The anonymous ResultCallback implementations for flight commands give the second onResult parameter different meaningless names: `o` in some classes and `obj` in others. Callers should use one descriptive name throughout, so the callbacks read the same way and the payload argument is clear.

In this class, sendReturnHome, sendTakeOff and the landing command each pass an anonymous ResultCallback whose onResult(CmdResult result, Object o) has an empty body. A comment says the command result is ignored, so a failed command gives no feedback here. The other flight-control classes implement the same callback. The AI panel listener uses `o`. The takeoff panel and the control panel use `obj`, and the takeoff panel also calls the first parameter `cmdResult`.

I am renaming the second parameter to `data` at every override. That is a purely local rename. Behaviour does not change, and in this file the bodies stay empty. I am not changing the ResultCallback interface itself. I am also not filling in these empty handlers, because adding failure feedback is a separate decision. Because parameter names do not affect overriding, nothing can break at compile time. No test is needed beyond the build still compiling. It is probably worth a quick search for other ResultCallback implementations that still use `o` or `obj`.